The base activity class carries thin alias methods that only forward to other methods. getRegularTypeface just returns the secondary typeface, and applyBoldFont just calls setupTextView. The main activity uses these aliases for its multiplayer error toasts and its progress text. The names mislead readers: "bold" sets the primary typeface, and "regular" is really the secondary one. Similar wrapper indirection exists elsewhere in the project. I want the main activity to call the real typeface and text-view setup methods directly, so the aliases can go. Toasts and the progress label must look exactly as they do now.

In BaseActivity, getRegularTypeface() returns getSecondaryTypeface(), and applyBoldFont(view) calls setupTextView(view), which sets the primary typeface. The main activity calls getRegularTypeface() in four ToastHelper.show calls. These are the join failures in onJoinedRoom and onRoomConnected, the create failure in onRoomCreated, and the abandoned-game toast in onPeersDisconnected. It calls applyBoldFont(progressText) when it sets up its layouts. Neither alias adds behaviour, and the names suggest font weights the code never applies. That gap is the only real problem.

The fix is mechanical. Each getRegularTypeface() becomes getSecondaryTypeface(), and applyBoldFont(progressText) becomes setupTextView(progressText). Once that is done, both aliases can be deleted from BaseActivity. I considered the other route: keep the aliases and make them honest, for example by having applyBoldFont actually apply a bold style. That would change how the progress text looks, which is out of scope. It would also keep two names for one operation. The same clean-up applies to other forwarders in the project. MainFragment's updateSignIn/showSignedOut pair collapses into showSignedOut. GameMenuDialog's overloaded addListener wrappers give way to the setFirstListener through setFourthListener setters that GameFragment already has available, and the unused action-listener imports can go. MultiplayerLog.logWithTag becomes logInfo, which means other files change as well.

Before I delete the aliases, I need to search the whole project for any remaining callers of getRegularTypeface or applyBoldFont, including other activities or fragments that extend BaseActivity. A leftover caller would break compilation, and a compile error is the main risk here. Runtime behaviour does not change, because every call site now reaches the exact method the alias forwarded to. The toasts still use the secondary typeface, and progressText still gets the primary one. A test should confirm that the error and abandoned toasts are shown with the secondary typeface and that progressText ends up with the primary typeface.